The Hippy-based activity misbehaves in several ways. Pressing back closes the page at once, so the JavaScript side never gets a chance to handle it (for example to close an in-page dialog). Each re-render starts a new engine while the old one keeps running. The page can re-render even when the template has not changed, because the rendered template's fingerprint is never recorded. WebViews used for crawling pile up and are never torn down. Back should defer to the page, and each of these resources should be released once it is replaced or the activity is destroyed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then forwards to `hippyEngine.onBackPressed` with an empty callback. The activity finishes before JS sees the event, and the callback is wasted. I'll invert this. If there is an engine, I'll ask it first and pass `super.onBackPressed()` as the callback, so JS can fall back to the default behaviour. I'll call super directly only when there is no engine or the engine reports it didn't take the event. That depends on the engine's `onBackPressed` returning a boolean, which the engine side needs to provide. A test should check that back with a JS handler doesn't finish the activity, and that back without an engine does.

In `reRender`, both the "refresh" path and the md5-changed path call `createHippyEngine()` without destroying the current engine, so engines leak. `renderedTemplateMd5` is also never assigned, so the `equals(bodyMd5)` comparison always works against a stale value. I'll destroy the existing engine before creating a new one, and store `bodyMd5` after rendering. The initial render from the cached file also needs to set `renderedTemplateMd5`, or the first network response always re-renders. There I'll store `CyptoUtils.getMD5String32(fileMd5)`. I still need to check that this matches how `bodyMd5` is computed, or an unchanged template will still trigger a second render. A test should check that a network response with the same body as the cached file causes no re-render, and that a changed body destroys exactly one engine.

`crawDataInWeb` assigns a fresh `WebView` to `mWebView` on every call, leaving the previous one alive, and `onDestroy` never releases it. In both places I'll remove the old view from `mContainer` and call `destroy()` before dropping the reference. Removing it first avoids destroying a view that is still attached.